DailyFoodFragment is full of casts that do nothing. Every place that reads a child from childList casts the result to Map, and the inflater in renderFoodHistory is cast to LayoutInflater even though that is already its type. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes readers wonder whether the list's element type is in doubt. These casts should go, here and in similar spots in related fragments, with no change in behaviour. Children must still be selected, named, marked done and sent exactly as they are today.

In DailyFoodFragment, childList.get is called in several places: when building the item for the selected child, in onSelectionChanged to build the name from fname and lname, when fetching an existing record by date, in the loop that sends items for every child without a "done" mark, when reading the id for the single-child getChildren call, and in loadFoodHistory. Each call wraps the result in a (Map) cast. renderFoodHistory also casts getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so that cast is plainly redundant. For the Map casts, I need to confirm that childList is declared with Map as its element type. It probably is, since lint reports these casts as redundant, but I check the declaration before removing them. If it turns out to be a raw List, dropping the cast would not compile.

I am removing the casts rather than adding @SuppressWarnings or changing the local variable types. The local variables stay typed as raw Map because the MapUtils helpers and the child.get("done") check already work with that type. Narrowing the generics would spread into MapUtils and the API callbacks, and it has nothing to do with the warning. In the getChildren branch the argument to optIntStringValue becomes childList.get(selectedIndex) directly, without the extra parentheses around the cast. The (ViewGroup) null argument to inflate stays as it is. That cast does not choose which overload of inflate is called, since only one two-argument overload takes an int resource, but it is left out of this cleanup.

The same cleanup belongs in ChecklistsDetailFragment. There, the back-image width divides by (float)98.f, and 98.f is already a float literal. Dropping the cast keeps the arithmetic identical: the width is still 55 or 60 over 98 of backLP.width, depending on ClassroomUtils.isTablet(), and the outer int cast still truncates. Other fragments probably contain the same pattern, and they are worth a look while I am in this area.

Removing a cast from an expression that already has that type does not change the compiled behaviour, so there are no new edge cases. The selectedIndex bounds, the loop over childList.size(), and the childList.size() == 1 branch all behave exactly as before. For verification, a clean compile with the redundant-cast inspections gone is the main check. Existing tests, or a quick manual pass, should show the same result for a few cases: selecting a child still shows the joined name, submitting for several children still skips any child marked done, and the food history still renders one row per entry without duplicates after a reload.